On the printer settings page, after opening the print cache and closing it again, the previous/next page buttons for the printer list stop working. With more than eight printers, the ones on later pages can no longer be reached. Paging should keep working after returning from the cache page.

Right now onStartRepeat replaces printerPageBack with a fresh PageBack on every show, before it checks this.flag. The list is only rebuilt by checkPrinter, and that runs only while flag is true. checkPrinter clears flag, and only setFlag or buttonBack set it again. So coming back from the print cache with flag false gives a new, empty pager wired to btnPrinterUp and btnPrinterDown. The printer cells still on screen belong to the old pager, which is now dropped, so "next page" has nothing to page through. The fix is to build the new PageBack inside the flag branch, just before checkPrinter. A real check still starts from the first page, and a return without a check keeps the pager that matches what is shown. Rebuilding the list on every return would also work, but it would redo the status check that the flag exists to skip.

The other controller with the same onStartRepeat pattern, guarded by isNeedCheckPrinter, needs the same move. The test should load nine printers and check that the status reads "共8台" for the first page. It should then open the cache and close it, press "下一页", and confirm the second page shows exactly "打印机9".